The alert detail screen shows the alert description with its spacing uncorrected. The code builds a tidied version of the HTML text that drops characters at certain positions, but the view still shows the untouched text. Readers should see the tidied description, in both places where the description is rendered.

In both places where the description is rendered, the code converts the HTML to a Spanned and copies it into strBuilder. It then loops over strBuilder and, at certain positions, removes the character after index i through strBuilder.replace(i + 1, i + 2, ""). After all that work, textContent.setText is still given the original spanned, so the cleanup never reaches the screen. The cause is simply passing the wrong object. The fix is to pass strBuilder in both spots instead of rewriting the loop.

strBuilder is probably built from spanned and so keeps its spans. If so, "<a href" links should still be clickable once LinkMovementMethod is set, and that needs a check. A test should show that the displayed text no longer has the characters the loop removes, and that anchors written as "<a href" still respond to taps. An empty description should still render without error.